The library screen's state holder appears under two types, `LibraryViewModel` and `LibraryPresenterImpl`. Callers must cast to whichever one owns the member they need. Everything should go through a single `LibraryPresenter` type, and helpers that are only used inside the module should not be public.

`StateRestorer` holds a `host` typed as `LibraryViewModel`. Its two constructors are told apart only by argument order: owner then host sets `mode` to 1 (restore), and host then owner sets `mode` to 0 (configure scope). Code across the library package does the same split. Extension functions such as `syncBoard`, `identityUpdate`, `openLatestBoard` and `observeLibrary` hang off `LibraryViewModel`, while fragment code casts `presenter` to `LibraryPresenterImpl` for `handleDuplicatedBoard` and `isSignedIn`. Once both roles live in `LibraryPresenter`, the field type and both constructor parameter types here have to follow that type.

Swapping one class name for the other in both constructors keeps their signatures distinct, because the argument order still differs. Mode selection therefore works as before. I also make `StateRestorer` `internal` to match `BoardQueryFlow` and the extensions. Any caller outside the module would break, so that still needs a check. A test should build each constructor with a `LibraryPresenter` and assert that `mode` comes out as 1 or 0.